SplashCanvas holds leftover noise that hides what it does. It calls Runtime.getRuntime() and throws the result away, and it passes a bare 20 as the anchor to drawImage. The cleanup should remove the dead call and state the anchors by name, leaving the splash and logo rendering unchanged. This matches the cleanup going on in the other canvases.

Right now loadImages calls Runtime.getRuntime() and discards the result before it loads /reclama.png and /logo.png. That call has no effect. In paint, both the splash image and the sliding logo are drawn with an anchor of 20. In MIDP, 20 is Graphics.TOP (16) | Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore produces the same pixels and says what is meant. I could add a local constant for the anchor, but the named flags are clear enough. The same pattern is being applied in CarSelectCanvas, where the bare 20 and 33 anchors become named ones, so this keeps the code consistent.

Nothing else in the file needs to change. The timing checks, the 4000 ms splash phase and the logo offset math stay as they are. A test, or a check on a device, should confirm that the splash image and the logo still land in the same positions, anchored top-left.